The road renderers, along with several other game classes, refer to libGDX math helpers and the list container through class names that are unclear: g, i_2, and app.json.ObjectArray. Readers cannot tell what an import such as g.H or i_2.g is without chasing it down, and the project keeps its own list type next to libGDX's. The code should refer to these types by their readable libGDX names, Interpolation, MathUtils and Array, so it is easier to read and maintain. Rendering output and how points are passed in must not change.

BridgeRenderer imports com.badlogic.gdx.math.g and com.badlogic.gdx.math.i_2 and uses them in a few places. It calls i_2.g(angle) and i_2.y(angle) to place the point c that decides which half-disc gets cleared. It uses g.H.a(s) to shape the shade value and g.z.a(shade[idx]) to pick how far to lerp a colour toward black. drawRoads and the public render method take an app.json.ObjectArray<float[]>. From these uses, g looks like the Interpolation class and i_2 like MathUtils, and ObjectArray behaves like libGDX's Array: it has get, size, first and clear. Even the code comment mentions "g.H", which tells a reader nothing.

I'll switch the imports to Interpolation and MathUtils, and switch ObjectArray to com.badlogic.gdx.utils.Array in the signatures. I'll also fix the comment so it says Interpolation.H. I'm only renaming the classes. The member names stay as they are: MathUtils.g, MathUtils.y, Interpolation.H, Interpolation.z and .a. Renaming those touches every caller in the project, and that is a separate, larger step. I also won't add an adapter or keep ObjectArray as a subclass. Keeping two list types means keeping the overlap between them, and what we want is one list type.

The list-type change reaches across files, so it can't be done in one class. TerrainRenderer has the same g import, the same g.H and g.z uses, and render(ObjectArray<float[]>), so it changes in the same way. BallColorGen, GameFlow and LevelSelectScreen also hold or take ObjectArray fields and parameters, and they change too. Whatever builds the points list and calls BridgeRenderer.render(points, start, end, out) probably needs its declared type changed. I still need to look at those call sites, and at any other ObjectArray users, before I remove the old class. The com.badlogic.gdx.g.a reference in TerrainRenderer is a different fully qualified name and I'll leave it alone.

A few edge cases matter. render still halves every point in place, not only the points from start to end, and it still clears the list before returning. The Array used must support that same clear and indexed get. drawRoads loops i from startIndex up to but not including endIndex and reads points.get(i + 1). That means endIndex must still be a valid index, and the new type's get has to behave the same at that boundary. Alpha is saved before the lerp toward black and written back afterwards, and that stays the same.

A test should render a fixed path before and after the rename and compare the two Pixmaps byte for byte. That covers the shade curve, the half-disc clearing and the end arcs. The test should also check that the points passed in end up halved and the list ends up empty, and that the out vector receives the same top-left corner as before.